PhotoSetActivity compares PhotoEntity types against the bare literal 2. Readers have to guess that 2 means a photo set. The same magic numbers for type and result codes appear elsewhere too. Replace them with named meanings so the checks read clearly and stay consistent, without changing behavior.

PhotoSetActivity checks `mPhotoEntity.getType() != 2` when it loads a parsed file, and finishes if the entity is null or not of that type. It checks `item.getType() == 2` again when it flattens the selected photos for import: set items expand to their children's display paths, and other items use their own. The 2 means "photo set", but nothing in the code says so. ShareAdvancedActivity repeats the same literal, and PhotoShareAdapter uses 1 for video. I want one named value on PhotoEntity, TYPE_SET, referenced everywhere, rather than local constants in each class, so the meaning lives next to getType().

This is a pure rename of a literal, so the value of TYPE_SET must stay exactly 2. Otherwise the finish() guard and the import flattening silently change. The same cleanup applies to TYPE_VIDEO in the adapter, RESULT_OK in PhotoDescActivity, and MediaFunc.MEDIA_TYPE_IMAGE in EditPhotoActivity, with their values kept equal to the old literals. Other uses of raw type numbers probably remain and still need a look. A test should pin TYPE_SET to 2 and check that a set item still expands to its children on import.